When another balance manager takes longer than the first five seconds to acknowledge a freeze, mitigating a balance mismatch does not wait for it. It overwrites the lease's cached balance with the database value while that manager may still be working on the account. Mitigation should wait for a late freeze, then sync.

In MitigatorImpl the mitigation sleeps 5 s, then loops once a second while fewer managers have frozen than the active count minus one, and while the ack count differs from the frozen count, capped at MAX_WAIT_COUNT. When nothing has arrived yet, both sets are empty, so the counts are equal at zero and the loop ends at once. The mitigation then writes balanceInDB into the lease's cbBalance before the slow manager has frozen. I will make equal counts end the wait only after at least one ack has arrived. I will also make the four sets concurrent, because the subscriber thread adds to them while the mitigation thread reads their sizes. Plain HashSets give no visibility guarantee here.

The test should pin down the timing. Set account 4215 with a database balance of 300 and a lease cbBalance of 1, with two manager ids in BM_ID_FIELD. Have a thread sleep 6 s, record the lease balance, then publish the ACK and FreezeRequestComplete for slow_a. Assert that mitigatePossibleBalanceMismatch returns true, that the recorded value is still 1.0, and that the lease ends at 300.